The view binding for the flex tags layout can only be built by hand. The caller has to look up six views and pass them to the constructor in the right order. There is no standard way to inflate the layout or bind an existing view, as view bindings usually allow. The binding also exposes nothing for the bubble section of the layout: its container, heading, icon, title and list. Screens that show that section cannot reach those views through the binding. I want the usual inflate and bind entry points and typed access to the bubble-section views. Code that already uses the current constructor must keep working.

Today `FlexTagsBinding` holds `rootLayout` as a `ConstraintLayout`, plus `flexbox`, `icon`, `recycler`, `titleText` and `subtitleText`. Its only constructor takes exactly those six and stores them, and `getRoot` returns `rootLayout`. Nothing inflates `R.layout.flex_tags` or binds a view that is already inflated, so callers have to do the lookups themselves. The class doc already warns that `titleText` and `subtitleText` share a type and are kept apart only by argument order. That is exactly the kind of mistake hand wiring invites.

I am adding five `@NonNull` fields for the bubble section: `bubbles` as a `LinearLayout`, `tvHeading` and `tvTitle` as `AppCompatTextView`, `ivIcon` as `AppCompatImageView`, and `rvBubbles` as a `RecyclerView`. I am adding a full constructor that takes all eleven views. On top of that come the two `inflate` overloads and a static `bind`. `bind` resolves each id in turn through the project's lookup helper `c.a_2.i`, whose name is unclear but which appears to act as a typed find-by-id. On the first null it breaks out of a labelled block, so a single exit path reports the problem. That path throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. If every id resolves, `bind` casts the root to `ConstraintLayout` and calls the eleven-argument constructor. `inflate` always inflates with attach set to false and adds the view to the parent itself only when asked, so `bind` always receives the layout's own root.

The six-argument constructor stays, because existing callers use it. I considered removing it so everything goes through `bind`, but that would break every current call site for no gain. Instead it fills the five new fields by looking them up under `rootLayout` with the same helper. This keeps old callers compiling and gives them the new views. The caveat is that this path does no null check, so a missing id would leave a `@NonNull` field null. `bind` is the strict path and the old constructor is the lenient one.

`bind` now requires all ten child ids. I still need to confirm that the flex tags layout actually declares `bubbles`, `tvHeading`, `ivIcon`, `tvTitle` and `rvBubbles` with matching widget types, and that its root is a `ConstraintLayout`. Otherwise the cast or a lookup fails at runtime. Each `R.id` reference also has to exist at compile time, which the layout files settle. The new imports include the project's `R`.

The same gap exists in the sibling bindings, and they get the same treatment. `HoldingItemBinding` gains nine fields and widens its only constructor. `DetailCardBinding` gains twelve and also widens its only constructor. Every caller of those two constructors has to be updated, and I still need to track those callers down. `LottieTextBinding` follows the pattern here: it keeps its old constructor, which looks up the new views, and adds a full one.

Tests should pin down several things. Binding a fully populated flex tags view returns an object where each field is the view with the matching id, and `getRoot` is the root passed in. With one id removed, `bind` throws `NullPointerException` and the message names that resource. `inflate` with attach set to false leaves the parent untouched, and with attach set to true it adds exactly one child. A check through the old six-argument constructor should confirm that `titleText` and `subtitleText` land in the right fields and that the five new fields resolve to the expected views.